Two bugs on the epilepsy history screens. First, in the edit screen's onset frequency dialog, a user can choose "stop", pick a stop date, and then cancel. If they reopen the dialog and press OK without touching anything, the daily code is saved, but the stop date from the cancelled dialog is saved too. A cancelled choice should leave nothing behind. Second, on the history view, pressing Edit before the history has loaded tries to open the editor with data that does not exist yet. Until the history arrives, Edit should do nothing.

In the edit activity, the frequency dialog is built in two places: the `R.array.on_set_rate_name` branch and `RateSingleSelect`. Both reset `rateSelect` to 0 on each open, so OK with nothing touched stores the first entry of `code_list`. `lastDate` is a field, though, and neither path resets it. The OK handler copies it straight into `gHistory.epilepsyHistory.lastDate`, and its own comment admits the value may be "whatever an earlier dialog left in it". So a date picked under `onsetStop` in a dialog that was then cancelled survives. The next dialog, confirmed untouched, stores the daily code together with that stale date.

The fix that fits the existing pattern is to clear `lastDate` to "" wherever `rateSelect` is reset to 0, so each open starts from a clean state. I also considered clearing it in the cancel handler. That would miss any other way the dialog gets dismissed, and it would leave the reset logic in two different places. Resetting on open matches how `rateSelect` already works, and the OK handler's comment can then simply say `lastDate` is "" unless `onsetStop` is chosen. Both dialog-building paths need the reset, not just one of them.

On the history view, `edit()` serialises `result.data` into the `PARAM_EHISTORY` extra. Before the load finishes, `result` is probably still null, so this fails before the editor can start. An early return when `result` is null is the simplest fix. I could disable the button until the load completes instead, but that needs state handling in more places, and a guard in the click handler covers every path into it.

For tests, the edit screen needs a case that opens the frequency child, checks `onsetStop`, picks a date through the `DatePickerDialog`, confirms the date, and cancels the frequency dialog. It then reopens the dialog and presses OK untouched. The test should assert that `sf` equals `code_list[0]` and that `lastDate` is "". The view needs a case that clicks `btnRight` right after resume, before the backend answers, and asserts no activity was started. It should settle pending work afterwards so the later response does not leak into other tests.